Tests that wait on the app's background work each carry their own polling helper, and these helpers behave differently. The push test's log wait only sleeps and never runs the main looper. The same reliable wait should be shared across the test classes.

TwitterHelperActivityTest has a private waitFor that works. On each of up to 1000 rounds it idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and throws AssertionError("timed out") if the condition never holds. PushTest uses waitForLog instead, which sleeps for up to 500 rounds and never idles the looper. If the work posts anything back to the main thread, the log never shows up. On timeout it just returns whatever logs exist, so the test fails later with an index error on get(0) rather than a clear timeout.

I could patch waitForLog to idle as well, but that keeps two copies of the same idea. RighteyeTest already hosts the shared logs() helper, so I'll make waitFor a package-visible static there. Then TwitterHelperActivityTest drops its copy and the BooleanSupplier import and static-imports the shared one. PushTest calls it with a "logs not empty" condition and then asserts that the first AdStir line is "registerid=reg-42".